In the alarm scheduler, the function that computes the next firing time keeps its working Calendar in a local called `tmp`. That variable is the target time the function builds, adjusts by the lead time and returns. The vague name makes the repeat and one-shot branches, the comparison against now, and the final offset harder to follow. It sits next to `originalCal` and `originalTargetMillis`, which have clearer names. I want the variable renamed to say what it holds. This is a pure readability cleanup, and the computed times must stay exactly the same.

Right now the function clones the incoming Calendar twice. One clone is `originalCal`, kept as the "now" reference. The other is `tmp`, which it mutates. For a one-shot alarm, it reads the hour and minute from `tmp`. If hours:mins has already come today (h > hours, or h == hours with m >= mins), it moves ahead one day. Then it sets the hour, minute, second and millisecond. For a repeating alarm, it moves ahead one hour when the current minute is >= mins, then sets the minute and zeroes the seconds and milliseconds. Next it subtracts minutesBefore to get `originalTargetMillis`. If that is still after `originalNowMillis`, it shifts `tmp` back by minutesBefore and returns it. Otherwise it adds one more hour or day, applies the same offset, and returns.

The problem is naming. `tmp` is not a throwaway scratch value. It is the thing the function exists to produce, and every branch and both return points go through it. A reader has to trace it to see that it becomes the alarm target. The neighbouring names `originalTargetMillis` and `originalNowMillis` already talk about a "target" and "now". So naming the Calendar `targetCal` lines it up with the millis value taken from it, and with `originalCal` on the "now" side.

I'm keeping this to a rename and nothing more. The code hints at other cleanups, such as sharing the repeated second and millisecond zeroing, or folding the two `add(Calendar.MINUTE, -minutesBefore)` calls into one. I'm leaving those alone. Changing control flow in date arithmetic risks small behaviour shifts, and mixing such changes into a rename makes it harder to check. The variable is local, so nothing outside the function references it. The local stays a `var` even though it is never reassigned. Changing that isn't part of this task.

I have to replace every use, including the reads in both branches, the millis calculation, the early return, and the final adjust-and-return. If I miss one, the code won't compile, because `tmp` will no longer exist, so the compiler catches any gap. The existing comments, including the Chinese ones, describe behaviour and not the variable name, so they stay accurate.

The tests that matter are the existing behaviour checks, which should pass unchanged. They should cover the examples in the comments. With repeat on, at 10:45 and mins 30, the next time is 11:30. With repeat on, now 10:20, mins 30 and minutesBefore 15, the result is 11:15. For one-shot alarms, they should cover a time still ahead today and one exactly at now (equal minute), which rolls to tomorrow. They should also confirm the caller's Calendar is not changed.